The round-chip data binding class calls the framework's binding machinery through short, unclear names such as a, t, F, q, y, g, I, i, o, v and D, and it sets the parent field k directly. Because of this it does not line up with the standard androidx ViewDataBinding API, cannot be read or maintained next to the other bindings, and cannot receive its summary item through the generic variable-setting path. The class should use the standard data binding methods and callbacks, and generic code should be able to assign its summary variable by id. Its runtime behaviour should not change.

Today the class does the normal work of a generated binding, but every hook has a name that is hard to follow. The static block registers the included chip layout through sIncludes.a(0, indexes, layoutIds, layouts). The constructor maps views through ViewDataBinding.t and sets chipLayout.k = this. It then calls F(view) and q(). The setter for the summary calls g(115) and y(). Rebinding lives in i(), the pending check in o(), invalidation in q(), and the field-change callback in v(fieldIndex, fieldId, field). Inside i(), the observable is registered with I(0, …), its value is read from the raw field .b, and the nested binding runs through chipLayout.j(). None of this is wrong in what it does. It just does not match the androidx API that the sibling bindings are moving to, so nobody can tell at a glance which override corresponds to which framework method.

I plan to move the class onto the standard names as they are. That means IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, executeBindingsOn and setLifecycleOwner. I will also read the ObservableBoolean through get() instead of the field b. I could wrap the old names in small adapter methods, but that would keep two vocabularies alive, and the point of the work is that these become real overrides of the framework methods. Using setContainedBinding rather than assigning the parent field keeps the nested-binding bookkeeping inside the framework.

Two signatures differ in argument order, so I have to be careful with them. setIncludes takes the layout name array second, not last, so the arguments must be reordered: index 0, layouts, then {1}, then the layout id. onFieldChange takes (fieldIndex, field, fieldId), not (fieldIndex, fieldId, field). If I only rename these, the wrong parameter would be cast, so the switch body must keep reading the object parameter as the ObservableBoolean. The dirty-flag values stay as they are: 2L in the setter and 4L in invalidateAll. The setLifecycleOwner body also stays as it is. It still throws, and that probably deserves a separate look, but I am not changing it in this pass.

Nothing currently lets generic code, such as an adapter calling setVariable, hand the item to this binding. I will add a setVariable override that routes variable id 115 to setSummary with a TemplateItem2 cast and returns false for any other id. I use the literal 115 because the setter already notifies with that id, so the two stay consistent.

Other code has to follow. ToggleTextBinding2 and SummaryItemBinding2 must expose invalidateAll and hasPendingBindings under those names, and setSummary must exist on this class with that parameter type. I still need to check both. The parallel bindings, GiftListBinding, FeedBinding2 and ShopHomeBinding, are converting in the same way. Some of their calls still use old names, such as retryLayout.D and mToolbar.q(). That suggests the migration is partial across the project, and the remaining included bindings need checking before this compiles everywhere.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true until executeBindings runs. It should call setVariable(115, item) and expect true, with the summary set. Any other id should return false and leave the summary alone. Toggling the chip's ObservableBoolean should go through onFieldChange and schedule a rebind that updates only the selected state. After executeBindings, the nested chip binding should also report no pending bindings.